A rich push message that names a large icon, for example the app drawable "ic_notification", should produce a notification that shows that icon. The test suite never checks this today. Notifications carrying images may also be posted only once the images have loaded, not at the moment the message is delivered. The tests should cover the large-icon case, and they must keep passing when posting happens after a delay rather than straight away.

The test helper `posted()` reads `notificationManager.getActiveNotifications()` once, asserts that exactly one notification is active, and returns it. That works only if the notification is already up by the time `deliver(...)` returns and the looper has idled. With a large icon in the rich message, the notification is probably built only after its images load, which may happen off the main thread. A single immediate read could then find nothing and fail. The reply/open/dismiss button test sends no image, so it never exercises the large-icon path and cannot tell whether the icon is applied at all.

I will have `posted()` wait for the notification. It polls while the active list is empty, sleeping 10 ms between checks, for at most 500 tries. After that it makes the same single-notification assertion as before. A single `ShadowLooper.idleMainLooper()` would not help if the loading runs on a background thread. A bounded loop keeps failures finite and lets the existing count assertion report a missing notification. Because `Thread.sleep` throws `InterruptedException`, `posted()` and every test that calls it need a `throws` clause. `messageBecomesNotificationOnTheDefaultChannelWithTheOptionsSet` is one of them, and I should check the other callers too.

In the button test, I will put a `largeIcon` with source `ic_notification` into the rich message and assert that `getLargeIcon()` is non-null. That confirms a large icon is set on the notification. The existing assertions still matter: the count of three actions and the checks on each action's saved intent must keep holding when an image is present.